When the password reset screen, opened from the reset link in the mail, is rotated or otherwise recreated, whatever the user has already typed into the new password field is lost. The screen comes back with an empty form, so the user has to type the new password again. The screen should survive recreation like any other Android screen and keep what was entered. This matters because people often turn their phone while filling in a form, and losing input on a password reset is frustrating. It also undermines trust in the reset flow.

The reset link goes through LaunchActivity. LaunchActivity fetches config/get and then starts SimpleFullscreenFragmentActivity with PasswordResetFragment as the fragment class extra. That host's onCreate, in the translucent base activity, sets the content view and calls markInactive. It then always builds the fragment fresh from the class extra and puts it into the container. On recreation the support fragment manager has already restored the old fragment along with its view state, including the EditText contents. The host then places a new, empty fragment over it. The user sees that new, empty form, which is the bug.

The fix belongs in the host's onCreate. When savedInstanceState is non-null, I skip the creation path. I look up the restored fragment with findFragmentById on R.id.fragmentContainer, assign it to currentFragment, and give it back its listener, then return. Rebinding the listener matters: the restored fragment belongs to a new activity instance, and currentFragment would otherwise stay null. The alternative the code suggests is carrying the typed text across in the fragment's own saved state. That would duplicate what the framework already does and would only patch this one fragment. Stopping the re-creation fixes every screen hosted this way.

There are edge cases. markInactive still runs before the early return, so the subclass hook keeps its order. The cast to BaseFragment assumes the container always holds one. That holds for fragments this host puts there, but it is worth a check. If the fragment manager ever restored nothing, currentFragment would be null and setListener would crash. I take that risk as acceptable, since a saved state for this activity implies a fragment was committed. Other subclasses that depend on fragment creation running on every onCreate probably need a quick look.

On the test side, openResetLink currently returns the activity from setup().get(). To recreate it, the test needs the ActivityController. So I make the helper return the controller, and the existing tests call get() on it. The new test starts the server with config/get only, opens the link, and types a password into editTextPassword. It then calls controller.recreate() and asserts that the field on the recreated activity still reads the typed text. That pins down the actual symptom rather than an internal detail like which fragment instance is current.

The other tests keep their behaviour. They cover the worded button and confirmation hint, the successful reset that logs in, and the disabled button for mismatched or empty passwords. Only their way of getting the activity changes, which is a mechanical change.